The fragment test simulates an app restart with its own private copy of the singleton-reset code, and that copy already differs from the base test case's setup and teardown. For example, it never cancels the view model's job. Simulating a process restart should behave the same everywhere and be available to any test that needs it.

Right now the fragment test has a private restart helper. It closes the old view model's database on the IO thread, then nulls `ComicRepository.Companion.value` and `ComicViewModel.FACTORY.value` and restores their initializers. The base test case repeats that same reset inline in its setup. Its teardown does something slightly different: it cancels `model.job` and closes the database, but only if a model exists. So there are three near-copies. The test's version does not cancel the job and assumes a model is present.

I'll move a single protected static restart helper into the base test case. It will cancel the job and close the database when a model exists, then reset both singletons, and setup, teardown and the fragment test will all call it. This is better than keeping the test's version alongside, because the null check and the job cancel then hold everywhere. The calls to `ComicViewModel.FACTORY.get` after a restart in tests are unchanged. The now-unused imports in the test go away. The test should still show that the image for position 646 survives a restart on the same files.